The yes/no confirmation dialog used by the reading-history screen is changing its setter names: the yes/no button labels and the click listener are being renamed. The two delete-confirmation prompts in ReadHistoryActivity still use the old names. They need to follow the new ones so the screen keeps building and its "delete all" and "delete selected" confirmations behave as they do now.

ReadHistoryActivity builds a YesNoDialogFragment in two places. One asks about deleting all reading history. The other asks about deleting the selected items, with a message made from sure_to_detele, the selected count and the current tab name. Both set the no label to cancle_delete_select, the yes label to sure_delete_select, and attach an EmptyButtonListener. Today they do this through setNoButtonText, setYesButtonText and setButtonListener. The dialog class is probably being renamed alongside the other renames across the project (adapters, item views and the focus view are all getting new method names), so these call sites will stop compiling unless I switch them to setNoText, setYesText and setListener.

I am only renaming the calls. I am not adding compatibility aliases to the dialog, because the rest of the codebase is moving straight to the new names rather than keeping deprecated wrappers. The string resources, setAutoDismiss(true), setMessage and the listener bodies stay the same: onYesButtonClick still posts an ArticleListPage event, and onNoButtonClick still dismisses. I should search for any other callers of the old setter names that still need the same update. There is no real logic to test. The check is that it compiles, and that both dialogs still show the right labels and that tapping yes or no behaves as before.